Umeng event IDs in the order detail screen are scattered string literals, such as the ones logged when the teacher confirms teaching or opens the cancel-order screen. They should come from shared named identifiers, as in the course-type selection screen, so the names stay consistent across screens and are easy to audit.

Right now OrderDetailActivity calls UmengAgent.onEvent with inline strings in two places. One fires when the confirm-teaching tip dialog opens, before the teacher answers. The other fires when the cancel screen opens, not when the cancel succeeds. CourseTypeSelectActivity is moving from literals to named constants at the same time, so I am doing the same here for consistency. That way a typo cannot quietly split one event into two in the Umeng dashboard. I keep the call sites and their timing as they are, and the existing comments about when each event is logged still hold.

The main risk is the string values. The constants must resolve to exactly "clickConfirmTeaching" and "clickCancelOrder", or the historical event data will break. Where the constants are declared is probably a shared interface or base class the activity inherits, and I still need to confirm that and their values. The naming style is uneven (UM_CLICKCONFIRMTEACHING vs UM_CLICK_CANCELORDER). That only matters for readability, not behaviour. A test or quick check should assert each constant's value matches the old literal.